The binding classes still route their text setting through a project-local `TextBindingAdapter` helper instead of the standard `TextViewBindingAdapter.setText` from the androidx data binding library. This binding, and the others like it, should use the library adapter. That keeps text binding behavior in one well-known place, and it probably lets the local helper be retired.

In `executeBindings`, when the `0x3L` dirty bits are set, this class calls `TextBindingAdapter.setText` for `dueDateText`, `statusText` and `valueText`. `amountText` goes through `setAmount`, and `labelText` is set directly. The other binding classes use the same local helper for their bound text. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`, the library's own setText, which accepts a nullable `CharSequence`.

The fix is to import that class and swap the three call sites. I leave `labelText.setText` and the `ViewUtils.setVisible` calls alone, since they don't go through the helper. I'm not rewriting each call to a plain `TextView.setText`, because the library adapter is what the data binding code normally uses.

I still need to check that the local helper's semantics match the library's, mainly how a null value is handled. One class's comment says null data clears the text. The same substitution has to go into every binding class that uses the helper. A test should bind null and non-null values to each field and check the displayed text, including that text set to null is cleared.